The e-book test's leave flow clicks the "并不想" button in the QUIT dialog without checking how the dialog looks. A dialog whose buttons had no size, no labels, or were stacked badly would still pass. The test should confirm that both buttons are visible side by side with the right words before it clicks.

Right now the test presses back, waits, fetches the QUIT DialogFragment by tag, finds tv_left in its dialog and calls performClick on it. It then checks that the activity is finishing. performClick fires whether the view was laid out or not, so the test only shows that the click handler works. It says nothing about what the user actually sees. I'll keep the click but first pull out both tv_left and tv_right as TextViews and assert three things. tv_left has a width greater than zero, so it was really measured. Both buttons share the same top, so they sit in one row. Their texts are "并不想" and "收藏". contentEquals covers the case where getText returns a non-String CharSequence.

I'm not asserting exact positions or pixel sizes, because those depend on the device. Equal tops is the sturdiest way to say "side by side", though it assumes both buttons share a parent. I'm not adding a check that the buttons sit below the message, because the dialog's message view and its id would need a look first. The sticker test gets the same treatment for its 下载 button, checking that it is shown, has width and has the right text before it is clicked.